The generated view-binding class for MyCareAndFansActivity assigns each of its ten view fields through a helper called `Utils.b`. That name says nothing about what the call does or whether a missing view fails, and it sits next to `Utils.findRequiredView`, which does have a readable name. The same unclear helpers appear in several other binding classes. I want these bindings to call the descriptively named ButterKnife helpers, so the code reads clearly, looks the same across classes, and keeps the current meaning: each view is required and typed. Field assignments, view ids and types should stay the same.

Right now the constructor `MyCareAndFansActivity_ViewBinding(T target, View source)` stores the target, then assigns ten fields. These run from `recyclerMayBeKnow` through `ivShowMoreImg`. Each one is a call to `Utils.b(source, R.id.…_myCareOrFansActivity, "field '…'", SomeView.class)`. The arguments match the usual "find a required view under source and cast it to this class" pattern: a root view, an id, a field description for errors, and a target type. So `Utils.b` is probably meant to be that lookup-and-cast. The name alone doesn't say so, and I can't tell from this file why it has a single-letter name.

The problem is readability and consistency, not behaviour I want to change. Elsewhere in the same family of binding classes, `Utils.findRequiredView` is already called by its full name. `CodeAddressActivity_ViewBinding` mixes that with `Utils.c` for casting an already-found view. Anyone reading these classes has to guess what `b` and `c` mean. I'm replacing `Utils.b` with `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps every call a one-token swap. Where a class first finds the view with `findRequiredView` to attach a click listener, `Utils.c` becomes `Utils.castView`.

I could also rewrite these as `findRequiredView` followed by an explicit cast. That would turn ten tidy lines into twenty and drop the typed-cast error text. Using the named helper keeps the existing shape and keeps the description strings, such as "field 'tvListTitle'". Those strings are what identifies a broken field at runtime. I'm leaving ids, field names, description strings and view classes untouched, including `SmartRefreshLayout` for `refreshLayout` and `ImageView` for `ivShowMoreImg`.

The edge cases sit in the helpers themselves. I need to confirm that `Utils` in this project actually provides `findRequiredViewAsType` and `castView` with these signatures. I also need to check how `Utils.b` and `Utils.c` behave today. If they are lenient about a missing id, the new calls would be stricter. The "required" name suggests a bind-time failure instead of a null field, and I want to be sure that's acceptable here. VipTitleFragment's comment says `initView` dereferences its fields without null checks, so failing early is the better outcome there. The same sweep covers LivingListFragment, VipTitleFragment, CodeAddressActivity and the other binding classes that use the old helpers. Once every call site is moved, I should look at whether anything else still references `Utils.b` or `Utils.c`.

A test should bind MyCareAndFansActivity against its real layout and assert that all ten fields are non-null and of the declared types. A second case should bind a view tree missing one of the ids, such as `tvEmptyContent_myCareOrFansActivity`. It should expect the failure to name "field 'tvEmptyContent'". Similar checks for CodeAddressActivity should confirm the click-bound views still get their listeners after the cast helper rename.